The in-app purchase screen tests record purchases under the hardcoded product id "encodedIds". They only exercise the real flow while the app's product list happens to contain that exact string. The tests should record purchases under the product id the app actually offers, so that restoring an earlier purchase and handling pending or failed ones keep testing real behaviour.

Right now restoreFindsAnEarlierPurchase calls c_2.recordPurchase("encodedIds", "token-2"), opens Activity_inapp, and expects app.hasUnlocked and data_list.get(0).product.purchased to be true. The pending/failed test records "another" as an unrelated product, and records the pending and failed purchases under the same "encodedIds" literal. That literal copies whatever Myapp keeps in its encodedIds array. If the two ever differ, the restore test breaks. Worse, the pending/failed test could still pass for the wrong reason, because those purchases would simply not match any offered product.

I'll take the id from the app itself, as encodedIds[0]. In the restore test the purchase has to exist before the activity opens, so I cast RuntimeEnvironment.getApplication() to Myapp, which needs imports for Myapp and RuntimeEnvironment. In the second test the activity is already open, so activity.app.encodedIds[0] is the natural source. Swapping in a different hardcoded string would just recreate the duplication, so I won't do that. "another" stays a literal on purpose: it must stay a product the app doesn't offer, and the assertion that it isn't acknowledged depends on that. The tests should pin down two things. An earlier purchase of the offered product is restored on open. Pending and failed purchases of that same product reach the real matching path rather than being skipped as unknown. Other suites that record purchases, such as TransfersTest, now clear them in @After so they don't leak between tests.